The string helpers in ValueUtils have names that don't say what they return. Some names suggest a joined String while the shared helper of that name hands back a builder. One class keeps its own private wrapper just to translate names. Callers should use one clear, consistent set of helper names, with no local shims and no change to the strings produced.

In FontUtils, buildFontPath calls ValueUtils.appendTwoStrings to join the font directory, File.separator and the file name. getDeviceInfo builds "MODEL: …, SDK: …, VERSION.RELEASE: …, DISPLAY: …, DEVICE: …" by repeatedly calling ValueUtils.newBuilderFromTwo and then appending. The names are the trouble. RebootAction even has a nested ValueUtils class whose comment says concatStrings in the shared class returns a StringBuilder, so that class forwards its own concatStrings to joinTwo. That shim exists only because the names mislead.

I want one naming scheme across all callers: appendTwo for appending two strings to a builder, builderOf for starting a builder from two strings, joinTwo and joinThree for plain joins, buildThree, and withInt for an int with a prefix. Then I can delete RebootAction's shim and have it call the shared helpers directly. I'd rather rename at every call site than add aliases, because aliases would keep both vocabularies alive. Every caller has to move together: FontUtils, FontApplier2, SystemFontTask, FontManager, FetchCallback and RebootAction, plus any others still to check. That includes the three-argument concatStrings call in FontManager. The output must stay exactly the same. A test should pin buildFontPath's result for a sample apkPath and file name, and the exact text of getDeviceInfo.